The accommodations Koin module no longer matches what the accommodations screen needs. It still binds a repository and two use cases built around a split between the accommodations list and the accommodation details. Details have moved to their own feature module, and the fragment now obtains its view model and list adapter through Koin. As a result, the screen's dependencies are missing or point at the wrong types. The module should provide the list use case, the screen's view model, the adapter, and a recycled view pool shared by the nested lists, so the screen resolves and scrolls smoothly.

Right now the module declares a factory for AccommodationsRepository. It builds AccommodationsRepositoryImpl from a cache qualified as "accommodationsCache" plus remote and local data sources. It also declares factories for GetAccommodationsUseCase and GetAccommodationDetailsUseCase, and each of those receives a fresh repository. Nothing here provides AccommodationsFsViewModel or AccommodationsAdapter. The fragment injects both, through `by viewModel()` and `by inject()`. Details now live in accommodationDetailsModule, which defines its own GetAccommodationDetailsUseCase, so keeping a details use case here would duplicate that feature's concern.

I am replacing the bindings with a single factory for GetAccommodationListUseCase. It takes two resolved dependencies, with the AccommodationsToUiAccommodationsMapper object passed directly between them. Since the mapper is a stateless object, there is no reason to register it. I also add a viewModel definition for AccommodationsFsViewModel with six arguments. One of them is the named "PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED" subject, which is probably declared in a shared module and still needs a look to confirm the qualifier matches. Finally, I add a plain factory for AccommodationsAdapter. The list contains nested horizontal lists, so I bind a single RecyclerView.RecycledViewPool under the AccommodationsViewHolder.RECYCLED_VIEW_POOL_ACCOMMODATIONS qualifier. A single, rather than a factory, matters here: a factory would hand each view holder its own pool and defeat the sharing.

I need to check that whatever replaced the old repository is bound elsewhere. Otherwise the use case's get() calls fail at runtime. The same goes for the "accommodationsCache" qualifier and any remaining references to the removed use case types. A Koin checkModules test should verify that this module and accommodationDetailsModule resolve together. A second test should assert that two lookups of the named pool return the same instance, while two adapter lookups return different ones.